The device-identifier accessor on DeviceInfo is called getDeviceId2, an unclear name with a stray "2" that suggests a second variant exists when there is only one. Give it a plain name so callers in push, statistics and HTTP request code read clearly.

DeviceInfo exposes a single synchronized accessor, getDeviceId2, documented as returning the device's ANDROID_ID, or "" when it cannot be read. It lazily fills a cached deviceId field. The "2" tells readers nothing, and it invites someone to look for a first version. I am renaming the method to getDeviceId. Keeping an alias would preserve the confusing name, so I am not adding one.

Because this is a pure rename, every caller has to move with it. In this file that means the "did" parameter on both push requests, the config and the conn request. It also means the devid common parameter in BaseHttpRequest, the MD5 device bytes in PushService, and both fields in StatisticsHelper.buildCommonField. I still need to search the rest of the project for any leftover getDeviceId2 references. The method body is untouched, so the values sent do not change. A test should check that the push URLs still carry "did" equal to the ANDROID_ID, and that the empty-string fallback behaves as before.